The view binding classes for the home company, weekly recommend and interview review item layouts look up their child views through `R.ViewIds`, not the standard `R.id` class. Every `bind` method should resolve its ids from `R.id`, the class that normally holds layout view ids, so these bindings line up with the generated resources. This matters because the item views are bound through these methods.

Each `bind` method, for example in `ItemHomeCompanyEliteBinding`, works the same way. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Every constant comes from `R.ViewIds`, such as `R.ViewIds.iv_logo` and `R.ViewIds.view_logo_bg`. Layout view ids normally live in `R.id`, so `R.ViewIds` probably doesn't match the resource class the project produces. Whether `R.ViewIds` exists or has the same values still needs a look. Either way, `R.id` is the conventional home for these ids.

The fix is a plain reference swap in every lookup: `R.ViewIds.x` becomes `R.id.x`, with the same id names. I'm not adding a mapping class or alias. That would keep the odd name around instead of using the real one. The lookup order, the declared types such as `ImageFilterView` and plain `View`, and the null checks all stay the same. So the exception still reports the first missing id, in constructor order. The same swap is needed in `ItemWeeklyRecommendAdBinding`, `ItemInterreviewCommentBinding`, `ItemInterreviewChatRecordBinding`, `ItemHomeCompanyBannerBinding`, `ItemHomeCompanyV2Binding`, and probably other binding classes. A search for `R.ViewIds` should turn up any I miss. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also confirm that a layout missing a view still fails with that view's id name.